The generated plain client wraps each response validation result in a redundant `when (val maybe = responseMaybe)` binding, where `maybe` just aliases the existing local. This adds noise to the generated output that users read and diff. The client should match directly on `responseMaybe` and keep identical behaviour: the same success value and the same joined error message.

In both the optional-enum and required-enum paths, `responseMaybe` is already a local `val` holding the result of the status-code dispatch. The final `when` nonetheless rebinds it to `maybe` and reads `maybe.value` and `maybe.errors` through the alias. Because `responseMaybe` is a stable local, Kotlin smart-casts it inside each `is Maybe.Success` and `is Maybe.Failure` branch, so the extra binding buys nothing. I can match on `responseMaybe` directly and use it in the branches. While I'm there I'll also write `when (` with a space. The binding form would matter only if the subject were a call or a mutable property, and here it is neither.

Behaviour must stay exactly the same. Success still returns the wrapped value. Failure still joins the errors with the default separator as "path: message" and wraps the result in the matching `ResponseError` along with the raw response. The explanatory comment in the optional-enum branch stays. A test should check the failure path: it should assert the joined message format and that the response object is preserved, for both the optional and required variants. Since this is generated output, the generator template that produces it probably needs the same edit, and that still needs a look.